Several small callback classes in the image picker name the MediatorLiveData they write to `thisApply`. The name does not say which value is being updated, so the code is hard to read. Each field should be named after the LiveData it holds, with no change in behaviour.

SelectedAlbumNameContentTypeCallback takes a MediatorLiveData<String?> as `thisApply`. On each ContentTypeChanged it sets that field's value from model.getSelectedAlbumName, using the fetched selectedAlbum and value.new. Where the odd name came from is unclear. It describes nothing about the field, and a reader has to trace the constructor call to learn that this is the selected album name. I want to rename the field to `selectedAlbumName` so it matches what the callback computes. The logic stays the same.

The sibling classes have the same problem, so I am fixing them the same way. SelectedAlbumNameAlbumCallback's field also becomes `selectedAlbumName`. SelectDeselectAllRunAction's field becomes `selectDeselectAllButton`. Callers probably pass these arguments by position, but any caller that uses the named argument `thisApply` needs a look. The classes are internal, so nothing outside the module is affected. The rename changes no behaviour, so a compile plus the existing tests on the view model's selected-album-name and select-all button output is enough.